In the donor package list, scrolling mixes up rows. If one donor has no phone, amount or start date, that field is hidden. When the row is reused for a donor who does have that value, the value stays hidden. Every donor should show whatever phone, amount and date they have, however the list scrolls.

In onBindViewHolder of PackageAdapter, tvPhone, tvAmount and tvDate are set to GONE when the value is empty, or when the mobile or start date is null. The path that fills in the text never sets them back to VISIBLE. RecyclerView reuses holders, so a view hidden for one donor stays hidden when that holder is bound to the next donor. The text gets set but nobody sees it. Each branch needs both halves: hide when empty, show when present. The fix is to set VISIBLE right after each setText. Resetting everything at the top of the bind would also work, but it spreads the logic out. The amount still renders with the " Tk" suffix.

The test should bind one holder to a row missing these fields and then to a full row. It should check that the phone, amount ("50 Tk") and date come back. Reading only the text can pass even while the views are still GONE, so I should also check visibility directly. Other fields in this bind method that can be hidden probably need the same look.